The static read helpers that copy a stored item into a caller's OutputStream have their own per-handle-type copy path. This path runs beside the read variants that hand the caller an InputStream through a callback. Opening, copying, closing and error mapping can therefore act differently depending on which form a caller uses. I want the OutputStream-taking reads, both by id and by path, to behave exactly like the callback reads for every supported handle type. They should return the number of bytes copied, and unsupported handles should still give the same error.

Today the id-based read takes a handle and an OutputStream. It matches the handle against DataSourceTransaction, DataSource and DataSourcePool and their Delegate wrappers, and forwards to a per-type read(x, id, out) overload. Anything else falls to unsupportedInstance. The path-based method has the same shape. The overloads that take an OutputStream hold their own stream handling, apart from the overloads that take a function from InputStream to Result. So there are two paths to keep in step. How the input stream is closed, and how a failure partway through is reported, can drift between them.

I plan to keep the dispatch as it is and change only what each branch passes on. Each branch will call the callback overload with a small lambda. The lambda copies the InputStream into out with Streams.transfer and wraps the byte count in Result.ok, which fits the Result<Long, DSErr> the match already yields. The callback overload then owns the open and close logic. I could instead drop the OutputStream overloads or have them call the callback form. But leaving their bodies alone keeps this change to one place, and any other callers of those overloads still need a look before I touch them. The callback overload may not catch an IOException thrown during the transfer, so I should check how it handles that; it is the edge case I care about most.

I will cover all six branches in the id-based method. In the path-based method I will start with the transaction branches. The DataSource, DelegateDataSource, DataSourcePool and DelegateDataSourcePool branches there still call the OutputStream overloads and should be moved over too, or the two paths stay split. Tests should check four things for each handle kind and its delegate: that the bytes written to out match the stored content, that the returned count equals the length, that a missing id or path gives the same DSErr as the callback read, and that an unknown handle still gives unsupportedInstance.